The placeholder art that the asset generator produces no longer matches how the game draws several screens. On the battle screen, the owner frame, the force bars with their names, the difficulty value and the reward line all land in the wrong places, and the three force icons look identical. In the HUD, the weapon panel is too narrow for the crystal count and the cost marks, and the weapon names collide with those marks. Some tower-list text rows and a button label also clash with what the code writes. The placeholders should lay out cleanly so the screens can be checked without real art.

The generator describes each UI sheet as short strings: "B" for a plain button with size, colour and optional word, "S" for a placed sprite, "A" for a list of areas the code reads as positions, and "O" for offsets relative to an element. Today the battle layout (UI_Battle sprite 5) keeps an older arrangement. Area 14 is a wide 220 by 120 box at the right, area 15 a full-width strip, areas 21 to 23 are three short rows stacked in the top-left corner, areas 24 and 25 sit in the top middle, and 26 to 29 are small boxes at 560 to 740 across. The code now reads 14 as the owner's frame, 15 as the band holding force bars 21 to 23 with each name drawn above its bar, 24 as difficulty with its value under its right edge, and 25 as the reward line whose icons are 26 to 29. So the bars and names overlap and the reward icons float far from their line.

I change the data, not the drawing code, because these are only placeholder sheets. The drawing code is what the real art is built against, so the generated art has to follow it. For the battle screen, 14 becomes a 108-pixel square at 616,72. Band 15 becomes 20,132,590,44, and the three bars sit side by side at y 152, 180 wide, starting at 30, 222 and 414. Those x positions step by 192, so the bars keep a 12-pixel gap and all fit inside the band. Difficulty moves to the top-left at 20,4. The reward line 25 goes to 20,46, and its four icon areas follow it on the same row. I also give icons 7, 8 and 9 their own colours, blue, red and green, so the three forces can be told apart. The comment above that block gets rewritten to spell out what these indices mean.

In the HUD, weapon panel 7 and its highlight 10 are 68 and 76 wide. The comment says the panel is drawn 275 px right of the centre when open, and the code writes the crystal count 110 px right of the weapon column and places cost marks right of the icons. A 68-pixel panel cannot hold that. I widen the panel to 150 and the highlight to 158, and move their x so they still start off the screen. I move the weapon column (area list of 9) from 740 to 660. The three layout areas in sprite 0 that mirror it also go from 735 to 655, so touch areas and drawn icons stay together. If the open shift really is 275, the panel then spans 650 to 800, and a count 110 px past a 660 column still lands inside the screen. This needs checking against the code.

The weapon icons 44 to 52 carry their name centred on the whole button, where a cost mark now sits. I drop the word from the button and add a separate 48 by 20 coloured strip for each icon holding the name. The updated comment says the word sits at the top, clear of the cost mark.

Smaller fixes follow the same idea. The "Go" word comes off button 46 in the earlier sheet, probably because the code writes over it. The two text offsets in the tower list rows (O 3 and O 38) move up, from y -32 and 4 to -34 and -12. Sprite 108 in the HUD drops from 48 to 36 tall. I still need to confirm each of these against the code that draws them.

A test should generate the sheets and assert several things. Every area of UI_Battle 5 and UI_Control 0 should lie within 800 by 480. Bars 21 to 23 should lie inside band 15, and icons 26 to 29 should share the row of area 25. The x of weapon column 9 should match the matching layout areas plus their 5-pixel inset. Sprite counts per sheet should be unchanged, so no index the code reads goes missing.